The push callbacks that handle the appUid reply still extend an HTTP callback base class and take parameter types whose names are single letters, such as com.welvaren.xutils.d.a.d. They also read the response body through a one-letter field and log through the old SDK logger. The rest of the push package and the Facebook share code are moving to the readable HTTP client API and the shared SDK log class. This callback should follow them so it compiles against that API, and so its retry logic can be followed by anyone reading it.

Right now AppUidCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b and a message. Its onSuccess takes a com.welvaren.xutils.d.i and parses the body from the field a. Every log call goes through SdkLogger. The retry logic is already sound. On failure it checks appUidRetryCount <= 5, bumps the count and calls InfoManager.callRequestDid again with the same did, uid and appUidCallback. Once the limit passes it logs "failed to get appuid" and resets the count to 0. I don't want any of that behaviour to change.

The work is mostly a type swap. The class should extend RequestCallBack. onFailure should take an HttpException, onSuccess should take a ResponseInfo, and the body should come from responseInfo.result. The log calls move to WelvarenLog with the same tags and messages. I thought about keeping a thin adapter over the old base class so callers wouldn't need touching. I'm not doing that, because DidCallback, UpdateInfoCallback and FBShareAndLike are all moving straight to RequestCallBack in the same pass. A half-migrated package would leave two callback hierarchies side by side, and the abstract RequestCallBack would no longer accept these instances anyway.

InfoManager is probably still passing these callbacks into an HTTP client, so it has to move to the new client's send method together with this class. That needs a look. The cast of result to String also needs to hold up: if the new client ever hands back something else, onSuccess will throw instead of reaching the JSONException path. A test should feed in a failure six times and check that the re-requests stop and the count goes back to zero. It should also feed in a success whose JSON holds "result" and confirm that appUid is saved before the store and update steps run.